Several small helper classes in the activity package have names that don't say what they do. Examples are ViewTagsVoidConsumer, ViewTagsCodeMapper, AutoSuggestVoidConsumer and AutoSuggestSearchListener. Readers of ViewTagsActivity and AutoSuggestActivity have to open each class to learn its role. The names should describe the purpose, such as handling a copy click or adding a hashtag, and behaviour should stay the same.

In ViewTagsActivity, clicks on mCopyFab are throttled with throttleFirst at 500 ms and handed to ViewTagsVoidConsumer. "Void" only names the argument type, not the fact that this handles the copy button. The tag pipeline maps each tag through ViewTagsCodeMapper. That class's own comment says it applies a hashtag to each String, so "Code" is misleading. The AutoSuggest helpers have the same problem. AutoSuggestSearchListener hands a ready tag to openInstagram, and AutoSuggestSuccessCallback forwards to onDoneClicked.

I am choosing a pure rename to purpose-based names over restructuring, for example inlining lambdas, because that keeps the Rx chains and the singleton and factory shapes exactly as they are. In this activity only the two references change: the subscribe target on the clicks stream and the map step. The reduce and final subscribe keep ViewTagsPairMapper and ViewTagsStringConsumer. Every other use of the old class names, probably in AutoSuggestActivity, still needs a look so the build compiles. No test should change behaviour. A compile plus the existing flow checks is the right bar.